The onDraw method of KYVerticalScrollTextView keeps a second local variable that is only an alias for the same Paint object. This makes readers think a separate paint is in use. Simplify the method so it clearly uses one paint, with no change in rendering.

In onDraw, p is taken from mPaint and its alignment is set to LEFT. Then p2 is assigned p, which points at the same object, not a copy. Later p2's alignment is set to LEFT again and p2 is passed to canvas.drawText. Since p2 and p are the same Paint, the second local adds nothing. It also hints that a second paint, such as a highlight paint, was meant to exist. I drop p2 and use p for the alignment call and for drawText. I leave the repeated setTextAlign in place, because this is a cleanup that should not change behaviour.

I am not adding a real second Paint. Nothing here shows a need for one, and it would change the paint state. The early return when index is -1 and the reset of index to 0 when it reaches list.size() stay as they are. The output should be identical, so a quick visual check is enough to confirm the same text is drawn at mX, middleY.